The data binding classes for the time settings dialog, the suggestion screen, the upgrade screen, the splash screen and others mark nullability with the annotations `e.m0_2` and `e.o0_2`. Lint, the IDE and the Kotlin compiler do not recognise these as nullability annotations. Kotlin callers therefore see platform types, and passing null where a value is required goes unflagged. Every binding class should declare its non-null and nullable members with the standard AndroidX nullability annotations, keeping the same meaning each member has today, so tooling and Kotlin interop enforce those contracts.

Today `TimeSettingsBinding` uses two annotations with unclear names. `e.m0_2` sits on the final view fields (`cardView`, `commonParamsLayout`, `downButton`, `manualSettingGroup`, `rootImage`, `scaleView`, `titleBar`, `videoTitle`), on the `LayoutInflater` and `View` parameters, and on the return types of the `inflate` overloads. `e.o0_2` sits on the `ViewGroup root` and `Object bindingComponent` parameters, on the `setViewmodel` parameter and on the `getViewmodel` return. So `m0_2` already means "never null" and `o0_2` means "may be null". The doc comment on `viewmodel` agrees with that reading: the field stays null until `setViewmodel` is called.

The meaning is clear to a reader, but no tool picks it up. Kotlin only maps known annotation types to nullable or non-null types, and lint's null checks work the same way. As long as these unclear types are in place, the contracts are only documentation. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class already depends on `androidx.databinding`, so the AndroidX annotation artifact is probably on the classpath already; I still need to confirm that in the module's dependencies.

I'll write the annotations fully qualified instead of importing them. The file already refers to `androidx.databinding.DataBindingUtil`, `androidx.databinding.Bindable` and the view-model type by their full names, so this matches the style and leaves the import block alone. Teaching lint and Kotlin to treat the `e.*` types as nullability annotations would be the other route, but it means configuration that every consumer must repeat. The standard types work with no setup.

The key rule is a one-to-one swap: every `m0_2` becomes `NonNull` and every `o0_2` becomes `Nullable`, with no guessing about what a member "should" be. The `root` parameter of the three-argument `inflate` stays `Nullable`, even though the comment says `attachToRoot` true needs a non-null root. That is a runtime condition that depends on another argument, not something one annotation can express. The deprecated overloads taking `bindingComponent` get the same treatment as the others. Some members carry no annotation today, such as the return types of both `bind` methods. They stay unannotated, because adding a contract there goes beyond this task.

The same rewrite applies to the other binding classes: `SuggestionBinding`, `ActivityUpgradeBinding`, `ActivitySplashBindingImpl` and any others that use these annotations. In the `Impl` classes they appear on static fields, constructor parameters and `setVariable`, so the search has to cover those as well as the abstract bindings. Once everything is converted, I'll search for remaining references to `e.m0_2` and `e.o0_2`. If nothing uses them, whether to delete those types needs a separate look, since other code may still depend on them.

To check the result, the module has to compile with no leftover references to the old annotations. A small Kotlin check should pin down the contracts: `binding.cardView` should have a non-null type, `binding.getViewmodel()` should be nullable and require a safe call, and `TimeSettingsBinding.inflate(inflater, null, false)` should compile cleanly. Passing null as the inflater should be flagged. Running lint on an existing Java caller that passes null to a `NonNull` parameter would confirm the annotations are now recognised. None of these tests should need runtime behaviour to change.